The UI tests for friends and feeds need to find a list row by its item, count a list's items without its header, and get a row's view. Today only the profile test can find a row, through a private helper of its own, so other test classes would have to copy it. The wanted outcome is one shared way to do this that every test uses.

ProfileTest has a private static rowOf that walks a ListView's adapter and returns the first position whose item is non-null and passes a predicate, or -1 otherwise. Positions count the pull-to-refresh header, which is what performItemClick expects. The album test waits with idleUntil until the "出游" album appears, then clicks that position. A new friends-and-feed test needs the same lookup. It also needs the list of items without headers and the row view for a position. A second private copy would drift from the first, so I'm moving the lookup into AppTest as positionOf, with the same semantics, next to list, items and row.

In ProfileTest I delete rowOf and call the inherited positionOf in both places. Behaviour has to stay the same. Null adapter items, which are probably the header or footer, are still skipped, and -1 still means not found, so the idleUntil condition of >= 0 keeps working. The album test passing as before is the check that the move changed nothing. The new friend tests then exercise the shared helpers on their own lists.